The float ball icon update in FloatBallService names its two image views `iv` and `iv2`. One is the float ball's own icon, and the other shows a bound light app's icon. Throughout the branching over plugin themes, PlusOneX themes, bound light apps and landscape or portrait theme paths, a reader has to keep going back to the view lookups to see which is which. The two views should have names that say what they show, so the show/hide logic can be read and reviewed directly. Behaviour must not change at all.

The update runs in a coroutine on the main scope. When `easyWindow` is not null, it takes the first child of the window layout and looks up two image views. `iv` comes from `R.id.icon`, the regular float ball icon. `iv2` comes from `R.id.light_app`, the slot for a bound light app's icon. After that the code branches. A plugin theme always shows `ic_float_ball` with the light-app view gone. A bound light app loads its own icon, hides the ball and shows the light-app view. A current PlusOneX theme falls back to the default icon. Otherwise the code picks the theme's landscape or portrait `floatBall` path, uses it when `FileUtils.isFile` confirms it exists, and falls back to the default drawable when it does not.

Nothing here is broken. The trouble is readability. Every branch ends by making one view VISIBLE and the other GONE. With names like `iv` and `iv2`, it is easy to flip them by mistake when editing, and a reviewer cannot tell from a line like `iv2.visibility = View.GONE` whether it is correct without scrolling up. The view IDs already suggest the meaning, so I'll rename `iv` to `ballIcon` and `iv2` to `lightAppIcon`.

I considered two alternatives. One is to pull the repeated "show ball, hide light app" triple into a helper. The other is to look the views up through view binding. Either would touch control flow or structure, and the several `return@launch` early exits make a refactor riskier than it looks. A pure rename keeps every branch and every return exactly as it is. I'll also leave the second lookup as it is, `easyWindow!!.layout.getChildAt(0)` again rather than reusing `floatBallViewContainer`. It's probably equivalent, but changing it is out of scope for a naming pass.

The existing branches stay as they are, including the ones that look asymmetric. The light-app branch relies on the layout's state for anything it doesn't set. The `else` path outside the bound-app lookup sets visibility only after its `when` block. I'm only checking that each occurrence maps to the right new name: every `.load(...)` of a theme path or `ic_float_ball` goes to `ballIcon`, and only `bindLightApp.icon` goes to `lightAppIcon`. One slip in a visibility line would quietly swap which icon shows, so I'll go through each of the branches and confirm that the VISIBLE/GONE pairs are unchanged in meaning.

The same kind of cleanup is worth doing wherever this pattern shows up nearby. In the portrait music plugin, `v1` and `v2` become `lyricPageView` and `coverPageView`. The comment there says page order fixes `coverPageIndex`, so it has to be updated to use the new names. In the App class, `n2` for the Bluetooth media browser service class becomes `serviceClassName`. These are local variables, so nothing outside their scopes needs to change. I should still grep to make sure no comment or log string mentions the old names.

For tests, the useful thing to pin down is behaviour, not names. With a plugin theme, the ball icon shows the default drawable and the light-app view is gone. With a bound light app, the light-app view is visible and the ball is gone. With a theme path that isn't a file, the default drawable is used. Any existing UI or Robolectric checks on this view should pass without edits. Beyond that, a compile and a visual check of the float ball in each theme mode should be enough.